When a SQLException hits one of the transactional blocks in SougoSayouJpaController, the rollback path uses the connection without first checking it exists and never closes it. Failures can leak connections or turn into a NullPointerException that hides the real error. The error path should roll back and release the connection cleanly.

In both SQLException handlers, SougoSayouJpaController logs the exception and calls conn.rollback() unconditionally. In the first handler that call sits inside a try that catches and logs a second SQLException. In the second, the original exception is rethrown afterward. If the exception happened before conn was assigned, rollback throws a NullPointerException that masks the real SQL error. Nothing in these handlers closes the connection either, so I suspect each failed transaction leaves a pooled connection open. I still need to check whether a surrounding finally closes it elsewhere.

My plan is to guard on conn != null, then roll back inside a try whose finally calls close. That way the connection is released even if rollback itself fails. In the second handler, a SQLException thrown by rollback or close will now propagate in place of the rethrown ex. That is worth accepting, but I should note it. I need to check the success path too: if it also closes conn after the handler has already closed it, that double close is probably harmless. Tests should cover a failing statement, to confirm that rollback runs and the connection ends up closed, and a null connection, to confirm the original SQLException surfaces.